Email and date input fields do not get a proper email or date keyboard, because their input type has no class set. Separately, an InputField declared in XML with no content can show up marked as missing as soon as the layout inflates, before the user has touched it. Email and date fields should bring up the right keyboard, and a field should only look invalid after real input, not at startup.

Further down the class, outside the init block, the EMAIL branch of the input-type setup sets etContent's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the DATE branch sets it to TYPE_DATETIME_VARIATION_DATE alone. A variation with no class bits does not describe a keyboard, so the system probably falls back to something generic. The fix is to OR each variation with its class: TYPE_CLASS_TEXT for email and TYPE_CLASS_DATETIME for date. The maxLines and the date LengthFilter stay as they are.

The init block also always assigns `this.content = inputContent`, even when the attribute is missing and getString returns null. That write goes through the content setter and can trigger the text watcher. When the field is empty, the watcher flags it as missing during inflation. I could special-case null inside the setter, but that would also change how callers clear the field at runtime. So I guard only at the call site: assign content only when the attribute is actually declared. I also move initUI() to run right after inputType is read, ahead of the content write and the rest of the attributes. That way the input configuration and filters for the chosen type are probably in place before any declared text is applied. I still need to check what initUI and the content setter do, to confirm the watcher doesn't fire from some other path during setup.

Edge cases: a field declared with empty-string content is non-null, so it is still written. I need to check whether that still flags the field. Tests should cover three things. Email and date fields should end up with the combined class and variation flags. A field inflated without content should not be in the missing state. A field with declared content should show that text, with the date length filter applied.